A ContainerDataSource built directly from a DataSource object only records the pre-9i and 10g flags. Its database product version and 9i flag stay at their defaults, so it reports different version information than one built from a JNDI location. Connection handling also leaks. If a version probe or array-type creation throws during construction, the probe connection is never closed. If opening a proxy session fails, the freshly obtained connection is abandoned. Both constructors should report the same version facts, and no connection should be left open on failure.

The JNDI-based constructor opens a probe connection and reads dbProductVersion, is9i, pre9i and tenG from it. It then calls DSUtil.createArrayTypes and closes the connection. The constructor that takes a DataSource directly only sets pre9i and tenG, so dbProductVersion stays null and is9i stays false. Anything that branches on is9i or the product version behaves differently depending on how the data source was built. In both constructors, c.close() runs only on the success path. An exception from any Util probe or from createArrayTypes jumps to the outer catch with the connection still open. In the proxy path, a SQLException from openProxySession propagates with conn still held, and nobody can close it.

I'll add the dbProductVersion and is9i probes to the DataSource constructor, mirroring the JNDI one. Array-type creation stays out of that path, as its comment says, and jndiLocation stays null. I'll wrap each probe section in try/finally so close() always runs, and leave the existing outer catch blocks as they are. For the proxy session, a finally block is wrong because on success the caller owns the connection. So I'll catch SQLException, close the connection quietly, and rethrow the original exception. That way a failing close() cannot mask the real error.

One edge case is that if close() in a finally block itself throws, it replaces the original exception. That is acceptable because the outer catch handles either. Tests should check three things. A DataSource-constructed instance reports the same is9i and product version as the JNDI one. A probe that throws still closes the mocked connection. A failing openProxySession closes the connection and surfaces the original SQLException.